The weather screen shows times in the wrong clock style for the unit system. Metric users see a 12-hour clock with AM/PM and imperial users see a 24-hour clock, for both the "updated" timestamp and sunrise/sunset. Metric users should get 24-hour times and imperial users 12-hour times.

Right now the formatter for weather.updatedDate picks "MMM dd hh:mm:ss a" when AppManager.getInstance().isMetric is true and "MMM dd HH:mm:ss" otherwise, which is backwards. The sunrise/sunset block has the same inversion. It replaces the reformatted sunset and sunrise with the raw weather.astronomySunset and weather.astronomySunrise strings when metric is set. The new comment I'm writing treats those raw source strings as 12-hour and the reformatted values as 24-hour. I still need to confirm that in the parsing code above this block before relying on it.

The fix is to swap the two formatter patterns and negate the condition so the raw strings are used only in imperial mode. I considered changing what the reformatting produces instead. Flipping the condition is the smaller change, and it keeps both paths as they are. There is an edge case where sunset and sunrise are cleared to "" earlier. I need to check whether the raw-string override in imperial mode can overwrite that fallback with a bad or empty source value. A test should set isMetric both ways and assert HH-style output for metric and hh/AM-PM output for imperial, for both the updated time and sunrise/sunset.